Sort order in the auction lots screen and the search filters screen is keyed by bare integers 0 through 9. The filters fragment writes one of these numbers when the user picks a sort label, and the lots activity reads the same number back to pick a server order field. The two files agree only by convention, so a reader cannot tell what "7" or "9" means without hunting across files, and a mismatch would go unnoticed. I want every sort code, and the view mode values, referred to by a meaningful shared name, with no change in behaviour.

Right now the lots activity walks an if/else chain on `sortBy` against the literals 0 through 9. Each branch calls `builder.orderBy` with an `OrderByField` and an `OrderValue`. Lot number, artist, low estimate and time left sort ascending. High estimate sorts descending. Vintage comes in two directions, created sorts descending, and current bid comes in both directions. The 9 branch sits before the 8 branch, and any other value leaves the builder's default order. The filters fragment sets those same numbers from the selected label, and it uses 0 and 1 for list and grid view mode. The only thing tying producer and consumer together is the number itself.

I'll give these codes named constants on `SearchFilterParameters`, since that class already carries `setSortBy` and `setViewMode` and both sides already deal with it. An enum would be stronger typing. But `getSortBy` returns an int, and the value is probably persisted or passed around as an int elsewhere. Switching types would ripple much further than this cleanup needs, so ints with names it is. Each constant must keep the exact numeric value it replaces. Otherwise a saved preference or an existing caller would silently change sort.

The branch order and the fall-through for unknown codes stay exactly as they are. Reordering to put 8 before 9 is harmless but unnecessary. In the fragment, `getSelectedFilterPosition` also compares against literals and needs the same treatment, and I should check any other readers of `getSortBy` or the view mode. A test should pin each constant to its integer. It should also check that each sort code still yields the same `OrderByField` and direction, and that an out-of-range code leaves the default order.